Tests choose PowerSpinner entries in two different ways. The browse list tests open the spinner and tap the visible entry by its text, using a helper that only works on an activity and a view id. The country forms and the feedback form instead call selectItemByIndex with a bare index. That index skips the real tap path, hides which entry is meant, and breaks quietly if the list order changes. I want every test to pick a spinner entry by its text through the same tap-driven route, from any view, so the tests read clearly and behave as a user would.

Right now Browse has a package-private static pick(Activity, int, String). It finds the PowerSpinnerView by id, takes its spinner RecyclerView, and waits for the entry. While it waits it taps the spinner if it isn't showing, advances one frame with Ui.frames(activity, 1), and scans the children with Ui.texts for a match. Then it taps the matching child. BrowseListsTest imports it statically and calls it with a list activity and spinner ids. Forms.chooseCountry and SettingsTest.sendFeedback use a different route: selectItemByIndex(1) and selectItemByIndex(2), each with a comment saying which entry the number stands for.

The helper is tied to an Activity because of the id lookup and the frame step, and that is the whole reason the form code couldn't use it. Forms works on a View (form.findViewById). SettingsTest already holds the spinner itself. So the fix is to lift the logic into Ui as pick(PowerSpinnerView, String), with the caller handing over the spinner. I considered keeping the Activity overload and adding a second one, but that leaves two copies of fragile waiting code. A single spinner-based entry point covers all callers. For the frame step I'll idle the main looper by 16 ms instead of calling Ui.frames, since that needs an activity. That should be about one frame, but whether it truly matches Ui.frames still needs a check. Ui then needs imports for RecyclerView and PowerSpinnerView, and Browse and Forms drop their PowerSpinnerView imports.

Call sites change to match. BrowseListsTest calls Ui.pick(list.findViewById(id), text) and drops the static import. chooseCountry takes a country string, and its doc comment no longer talks about an index. PasswordResetTest passes "中国香港 +852", which is the country its own comment already names. sendFeedback picks "程序错误", the text its old comment gave for index 2. After this, the meaning sits in the test instead of in a comment next to a number.

Some edge cases stay as they are. The loop keeps the last matching child, so text that appears inside another entry's text could match the wrong one. Exact strings like "FBX" or "动物" are probably fine, but the match is contains() and not equality. The spinner "ignores taps that come too soon after its last change", so the retry inside waitFor stays: each round re-taps only while the spinner is not showing. Picking many spinners in a row, as the illustration test does, depends on that. Entries outside the visible rows of the popup's RecyclerView would never be found. The lists here are short, but that limit belongs in my head. chooseCountry still waits for countriesLoaded first, and sendFeedback still waits for the adapter to have more than one item before picking.

For tests, the existing ones are the check. The browse tests should still see lists filtered and sorted to the chosen options. Password reset should still reach the Hong Kong code path. Feedback should still send with the 程序错误 type. Since these now go through a real tap on the entry rather than selectItemByIndex, the item-click listeners actually fire. That is the behavior these tests should hold in place.